In Line's text for partially covered lines, the loop that lists uncovered opcodes uses a throwaway local list and a one-letter loop variable, which makes the code harder to read. This is part of a readability cleanup across the coverage code. Make it clearer without changing the output.

For a PARTIALLY_COVERED line, the method stores getInstructions() in a local list. It then walks it with a variable named i, and for each instruction whose isCovered() is false it appends the verbose opcode. A separator goes before each opcode: empty the first time, then ", ". Every other state gives "". The local only feeds the loop, and i reads like an index even though it holds an AnnotatedInstruction. That matches the other cleanups going in alongside, which drop single-use temporaries and rename terse variables.

I'll iterate over getInstructions() directly and call the variable instruction. I'm not building the text any other way, such as with a joiner, because the builder-plus-separator pattern is simple and keeps the output exactly the same. Behaviour is unchanged: same order, same "Not covered: " prefix, same separator. A test should pin down that a partially covered line with two uncovered opcodes gives "Not covered: X, Y", and that other states still give "".